The view binding class for the bottom pop-up dialog stores its two clickable views, the background and the cancel button, in fields named after raw numeric identifiers. Those names say nothing about which view each one holds. That makes bind and unbind hard to follow and easy to get wrong when listeners are attached or detached. The fields should have names that show which view they hold. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.bottom_pop_view_bg and R.id.bottom_pop_view_cancel with Utils.findRequiredView. It stores each view in a private field named view2131296528 or view2131296529 and gives each a DebouncingOnClickListener that calls onViewClicked. Later, unbind() sets each field's click listener to null and then clears the field. The numeric names give no hint that the first holds the background and the second the cancel button. A reader has to trace back to the findRequiredView call to know which is which, and the two names are easy to swap. I will rename them to bgView and cancelView, which match the resource ids they are paired with.

The class comment already says these two fields exist so unbind can detach their listeners, so the fields stay. Only their names change. I will not move them into locals or change how listeners are attached. Every use sits in this class: the declarations, the two assignments in the constructor, and the two pairs of calls in unbind(). All of them need the new names. Both fields are private, so no other code should be affected, though a quick project search for the old names is still worth running. There is nothing new to test. The existing behaviour should hold: clicking either view calls onViewClicked through the debouncing listener, and after unbind() both listeners are removed and both fields are null.